In the test helper `turn`, the front activity's resource configuration is fetched twice: once to read its orientation and again to read its locales. Please tidy this so the configuration is looked up once and used for both. Rotation behaviour should not change, and the page language should still survive a turn.

Right now `turn` declares two ints on one line, `requested` and `now`. `now` holds only `getConfiguration().orientation`. Inside the branch it calls `front.get().getResources().getConfiguration()` again just to read `getLocales()`. That is a repeated lookup, and the name `now` tells the reader nothing about it being a bare orientation. If I keep the whole `Configuration` as `now`, the orientation checks become `now.orientation` comparisons against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and the locale comes from `now.getLocales()`. I also split the declaration so each variable has its own type.

One thing to check is whether reading the locales from the same configuration object is exactly equivalent. It is: the locale is read before `RuntimeEnvironment.setQualifiers` runs, just as before. So the language is captured before the qualifiers switch to "+w891dp-h411dp-land" or "+w411dp-h891dp-port". The condition logic, including the precedence of `&&` over `||`, stays the same. Nothing else in the method needs to change. The existing rotation tests should still pass: a locked landscape or portrait request flips the configuration, and the locale is kept on `turned`.